The helper that builds log tags is called `AdHelper.tag(...)`, and from that name alone a reader cannot tell what it returns. It should be `getLogTag`. Every logging call site in the settings loading and ad loading paths should use the clearer name. Log output must stay exactly the same.

Every log statement on the settings loading path passes `AdHelper.tag(...)` to `Log.e` or `Log.d`. That includes the primary and backup server responses, their JSON failure callbacks, the timeouts and the asset fallback. Some calls pass the fixed string "AdsSettingsLoaderV2" and others pass an object such as the loader or a manager. The helper only derives the tag string, but the bare name `tag` does not say so, and it reads like a field or a setter. I am renaming it to `getLogTag` and updating every caller in one pass, including the private `tag()` wrapper in `AdsSettingsLoader`. A deprecated alias would leave two names for the same helper, so I am not adding one.

This is a pure rename. Every message string, log level and control flow stays as it is, for example the `gate.isActive()` check in `onResponse` before `parseServerSettings`. Both the String overload and the object overload have to be renamed, or some calls will stop compiling. Some callers outside this excerpt probably need a look too. No new behavior needs a test. A compile plus a check that the tags in the log output are unchanged should be enough.